The popup base class and a few dialogs set their transparent window backgrounds with a bare `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB. The code should state that intent plainly, and the visible behaviour must not change.

Right now `BasePopup` calls `setBackgroundDrawable(new ColorDrawable(0))` in its constructor. That sits right before `setFocusable(true)` and `setOutsideTouchable(true)`. The raw 0 works because an ARGB int of 0 has alpha zero and draws nothing. It still reads like a magic number. Someone could take it for "no drawable" or for black and change it wrongly. `UserTreatyDialog` and `WithdrawalRulesDialog` use the same idiom on `getWindow()`, so I'm fixing them together.

Swapping in `Color.TRANSPARENT` is the smallest fix that states the intent. It needs the `android.graphics.Color` import and nothing else. The constant is exactly 0, so rendering and outside-touch behaviour stay the same. I'm not replacing it with a null background, because the popup probably relies on having a non-null background for outside-touch dismissal. There's no logic to test. The useful check is that popups still look transparent and still dismiss on an outside tap. Other `ColorDrawable(0)` uses elsewhere in the project still need a look.